MonetizationConfig still extends JsonConfigLoader without a type argument, so its default and applyConfig are typed as Any. It should be typed to MonetizationConfigSet, like the other loaders, so that the compiler catches a wrong config type instead of a runtime cast.

Today MonetizationConfig extends JsonConfigLoader() with no type argument. It exposes default as Any and overrides applyConfig(config: Any), which casts to MonetizationConfigSet. According to the comment, a wrong type throws ClassCastException and activeConfig keeps its previous set. The Ab loaders already pass their config type to JsonConfigLoader, and the loader is probably moving to a generic parameter with version, classType and default as properties. If so, the untyped subclasses stop matching it and need updating in the same pass, which includes StyleConfig, PageConfig and SceneConfig.

I bind the type parameter to MonetizationConfigSet, narrow default to that type and change the applyConfig parameter to it. This matches what classType already declares. version stays at 1195. The cast inside applyConfig now has nothing left to do, and its comment no longer describes a reachable path. I leave both for a later tidy-up so that this change stays a signature alignment. A test should pin that default returns defaultConfig, that version is 1195, that classType is MonetizationConfigSet, and that applying a MonetizationConfigSet replaces activeConfig.